Several click listeners and callbacks declare local ints that are read from static constants such as BusStopTimetableActivity.DEFAULT_VALUE and SyncFavoritesActivity.REQUEST_SIGN_IN, and then never use them. This is dead code that clutters the handlers and raises unused-variable warnings. It should go, and behaviour must stay the same.

In TimetableClickListener.onClick, both the mode 0 branch and the default branch begin by assigning BusStopTimetableActivity.DEFAULT_VALUE to a local (i, i2) that nothing reads. After that, each branch does its real work: the null check on the activity, then the dialog or the flag-and-view update. The same pattern appears in SingleChoiceCallback, FavoriteStopsFragment and BusStopCallbacks, where unused locals read DEFAULT_VALUE or SyncFavoritesActivity.REQUEST_SIGN_IN. Each read of a static constant has no side effect that matters. If the field is a compile-time constant it is inlined. If it isn't, reading it may trigger class initialization, but that class is already loaded in every one of these call sites, so dropping the locals is harmless.

I remove each dead declaration and leave the constants themselves alone, because other code probably still uses them and that needs a check before anyone deletes them. No logic changes. Existing behaviour tests for the timetable dialog, the toggle, and the sync callbacks should still pass unchanged, and the build should report fewer unused-local warnings.